Throughout the app, views fetched with findViewById are still wrapped in explicit casts such as (DrawerLayout), (TextViewPlus) or (WebView). The navigation click handler in the home screen also casts the adapter's item to MenuItem. These casts are redundant now that the lookup infers the target type, and the IDE and lint flag every one as a warning. Please remove this noise across activities, fragments and adapters so the view setup code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In createReference, HomeActivity looks up the drawer layout, drawer frame, navigation view and logo on the activity. It then finds the parent-menu box, its icon, its title and the navigation RecyclerView inside homeNavigationView. Every lookup carries a cast that only repeats the field's declared type. In onItemClick, the result of adapter.getItem(position) is cast to MenuItem before isParent is checked. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so all these casts are redundant.

I will drop the casts and keep the assignments and call order as they are. That covers the lookups scoped to homeNavigationView, which must still search inside the navigation view and not the activity root. The getItem cast can only go if NavigationAdapter.getItem already returns MenuItem, so I need to check its signature first. If it returns Object, removing the cast will not compile. One edge case is TextViewPlus and other custom types: inference works for any View subclass, so the title in FragmentTDCloudPortal, which is declared as TextViewPlus, can lose its cast too. A mismatched id would still throw ClassCastException at runtime, exactly as the explicit cast does now.

I am applying the same cleanup to the other activities, fragments and view holders, including NavigationAdapter's MenuHolder and AnsprechpartnerListAdapter's holders, so the codebase stays consistent. There is no behaviour to test beyond a clean build with the redundant-cast warnings gone. A smoke run should confirm that the drawer, the navigation list and each fragment still inflate and bind.